The codeless delayed-task runner still targets the app's own ViewMatcher and its matchViews entry point. The surrounding codeless code now uses the Facebook SDK's codeless matcher. The runner should drive that SDK matcher's pending work, keep it under the crash shield, and keep the shielding semantics unchanged.

DelayedTaskRunner holds a ViewMatcher task and, unless either the runner or ViewMatcher.class is shielded, calls task.matchViews(). A Throwable from that call is reported against ViewMatcher.class; anything else is reported against the runner. The codeless event logger next to it now uses CodelessMatcher, EventBinding and ViewHierarchy from the SDK instead of the app's own matcher helpers. So the runner's ViewMatcher should also be the SDK's nested CodelessMatcher.ViewMatcher. That class is a Runnable, so its pending work is entered through run(), not matchViews().

I import CodelessMatcher.ViewMatcher and call task.run(). The two-level shielding stays as it is: the isShielded checks and the class each failure is reported against do not change. I also update the comment so it names run. Whoever builds these runners probably has to pass the SDK type now, and that needs a look. A test should pin down three things: a throw from the task is reported against ViewMatcher.class, and a shield on either the runner or ViewMatcher.class skips the call to run.